On newer Android versions our notifications misbehave in two ways. First, their priority is set from the channel-importance scale instead of the notification-priority scale, so the "high" we intend is not what the builder receives. Second, on Android 12 and later, tapping a notification can open the app with stale extras, such as the notify key, left over from an earlier notification instead of the current one. A failure while building the VPN notification also vanishes without any trace. Tapping should always reflect the latest notification, priority should mean "high", and build failures should be visible.

Every builder in this helper has the same version check. On N and above it calls setPriority with NotificationManager.IMPORTANCE_HIGH. Below N it calls setPriority with NotificationCompat.PRIORITY_HIGH. The two constants belong to different systems. IMPORTANCE_* values describe notification channels, while setPriority expects a PRIORITY_* value. So on N+ the builder receives a number on the wrong scale, and it is probably read as something other than the "high" the code means. The fix is to pass NotificationCompat.PRIORITY_HIGH in the N+ branch too. Channel importance stays where it belongs, on the channel, and I leave whatever creates the channels alone.

With that fix both branches do the same thing. I could collapse each if/else into a single call. I keep the structure for now so the change stays limited to the wrong constant, and so the branch is still there if version-specific handling comes back. The duplication is easy to tidy up later.

The PendingIntent problem only affects the S+ branches. There the code uses request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so a second notification built from an equivalent intent gets back the PendingIntent that already exists, with its old extras. The VPN notification builds its intent through createMainIntent(ctx, notifyKey). The other site puts "notify_key" as 3. In both cases the tap can deliver a notify key that no longer matches what is on screen.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras each time while keeping the intent immutable. The pre-S branches stay as they are. One uses FLAG_CANCEL_CURRENT and the other FLAG_UPDATE_CURRENT, and both already refresh extras in their own way. I choose update over cancel on S+ because cancelling would invalidate PendingIntents that notifications already posted still hold. Updating keeps them working and makes them carry current data.

The VPN notification method wraps everything in a try whose catch is empty. Any failure there, such as a missing channel or a bad resource, just disappears. For now I add e.printStackTrace() so the problem at least shows up in logcat. Moving to the project's logging helper would be better, but that can come later. I leave the broad catch in place so a notification failure still cannot crash the caller.

A test should check that each builder produces a notification whose priority equals NotificationCompat.PRIORITY_HIGH on both sides of the N check. It should also check, on an S+ device or emulator, that posting two notifications in a row with different notify keys and then tapping the later one delivers the later key. A forced failure inside the VPN notification path should leave a stack trace in the log and should not throw out of the method. It is also worth looking at whether other places in the project build PendingIntents with only FLAG_IMMUTABLE, since they would have the same stale-extras problem.